Every payment result handler downcasts the payment fragment's `alertDialog` to `MessageDialog` before showing an error or "check history" message. The field's declared type does not say what it actually holds, so a wrong dialog type would only fail at runtime. The handlers should use the dialog directly, with the type guaranteed at compile time.

In `PaymentResultHandlerOtp`, both catch paths take `confirmListener.paymentFragment.alertDialog` and cast it to `MessageDialog`. Each path then sets a message, rebinds `actionButton` to a `DialogButtonListener` wrapping `WalletBackButtonListener(this)`, and shows the dialog. The outer comment even warns that the cast requires the field to be a `MessageDialog`. That reliance is only checked at runtime. If anything ever assigned a different dialog type, these fallbacks would throw a `ClassCastException` inside an exception handler. Once the fragment's field is declared as `MessageDialog`, the casts become redundant and the compiler enforces the type. So I drop the casts and trim the comment rather than adding `instanceof` guards, which would only keep the runtime check alive.

The rest of each fallback stays the same: the inner path still checks `isAdded()`, and the messages and listeners are untouched. The same cleanup applies to the Train, Topup and Mytv handlers. It also applies to the now-redundant `(String)` cast on the `checkStatusTask` result in `PaymentFragment`, which probably relies on that task being typed to return a `String`. I still need to confirm the field's declaration and that every assignment to it produces a `MessageDialog`. A test should show that both fallback messages still appear with the back listener bound.